The history test proves that a colorize entry creates a section of type 1 at index 1, but it never checks the tab for that section. A tab could carry the wrong tool name or sit out of order in the strip and the test would still pass. The test should confirm the tab shows the Colorize label and sits in the tab strip where the pages' order puts it.

The test in HistoryTest waits until historyView.sectionTypes contains type 1 and asserts that it is at section 1. It then clicks tabLabels.get(section) and checks selectedType. Nothing checks what that label reads, or that the view in tabLabels is the one actually placed in binding.llTabs at the position matching the page order. A label that was never attached to the strip, or was attached in the wrong slot, could still be clicked in the test and still pass.

I will take the TextView from tabLabels at that section and assert that its text equals main.getString(R.string.Colorize). Then I will use assertSame to check that llTabs.getChildAt(tabViews.indexOf(tab) + 1) is that same view. The +1 offset assumes the strip has one leading child before the tabs, probably a header or spacer. That is worth confirming against how llTabs is built. The only other edits are importing assertSame and adding a comment above the new lines.